The home screen only composes an empty root node, so users see no apps. It should show the app grid from the activity's view model. Picking an app should launch it, and menu actions such as app info, uninstall and settings should open their screens.

In TileContent, invoke draws a tile by calling showAppIcon on the fully qualified app.menu.LauncherComposables. It passes the tile's app and whether the GlassState is focused. When the changed check fails, it skips with c.V(). This file works, but LauncherComposables is becoming the shared entry point: the home screen will call its showAppList as well. So I import the class and use the short name. The tile's behaviour stays exactly the same.

The real work is in the home-screen composable. Today it only emits a TreeNode named "home". I replace that with showAppList, fed by the activity's view model and two callbacks. The first launches an app through MainActivity's launchApp. The second hands an intent to startActivity. Both callbacks are kept in composer slots, created once when the slot still holds the n_2.a sentinel, so recomposition reuses them. One edge case: the target is cast to MainActivity, so this composable probably has to be hosted only by that activity.

A test should check that tiles still show icons that follow focus. It should also check that the home grid lists the apps, that selecting one launches it, and that the callbacks are not rebuilt on recomposition.